A top snackbar can fail to appear or to go away when the snackbar manager asks it to show or dismiss. This happens especially before its view is attached, or when the request comes from a background thread. Show and dismiss requests should always take effect on the main thread, whatever the view's state.

Today the manager callback in TSnackbar handles both show() and dismiss(int event) by calling view.post with a Runnable that runs showView() or hideView(). View.post depends on the view's attachment. While the layout is not yet attached to a window, the runnable waits in the view's own queue until attachment. That is exactly the state the view is in when show is first asked for, so showView may run late or never. A dismiss that arrives after the view is detached can be stranded the same way.

The callback's only job is to get onto the UI thread, so I want a handler that does not care about the view. A single static Handler on Looper.getMainLooper() handles both show and dismiss. Requests from any thread then reach the main thread, and their order is kept. A test should call the callback from a worker thread on an unattached snackbar, idle the main looper, and check that showView, then hideView, actually ran.